In the horizontal list section binding, clicking the section header (click sources 1, 4 and 5) should hand the header item's type to the section's action handler. Right now the click handler treats `sectionBinding` as an `ItemActions` and calls `onItemClicked` on it. That no longer matches the type the binding holds, which is a `ReadingView`, so the click path does not line up with the handler the section actually gets. Header taps should reach the reading view's selection handling again, with the same null checks as today, so the home screen's horizontal sections respond properly.

Right now `handleClick` switches on `sourceId`. For cases 1, 4 and 5 it reads `this.sectionBinding` into a local typed as `ItemActions` and reads `this.headerBinding` as a `HomeRecyclerViewHorizontalWithTitleAdapterItem`. It returns if the actions object is null. If the header item is not null, it calls `onItemClicked` with the item's `getType()`. The class already imports `ReadingView` from the same adapters package, and the field it reads is probably declared with that type. If so, the `ItemActions` local is a mismatch: either it does not compile, or it only works through an interface the field no longer promises. I still need to check the field's declaration and whether `ReadingView` declares `onItemSelected` taking the same type that `getType()` returns.

The fix I want is narrow. I will retype the three locals to `ReadingView` and call `onItemSelected` instead of `onItemClicked`, passing the same argument. I won't add a cast back to `ItemActions` or an adapter object. A cast would fail at runtime unless the reading view happens to implement that interface. Once nothing else in the class refers to `ItemActions`, its import can go, and I should confirm that. The other cases, 2 and 3, use other handlers and stay as they are.

The edge cases stay the same. A null `sectionBinding` still short-circuits, and a null header item still makes the click a no-op. Outside this class, I need to look at the places that set `sectionBinding`, and check whether the layout's variable type matches `ReadingView`. A test should bind a fake `ReadingView` and a header item, fire `handleClick` with ids 1, 4 and 5, and assert that `onItemSelected` receives the header's type each time. It should also check that nothing is called when either binding is null.